The list-item binding code across our adapters calls the shared view holder's helpers through suffixed names such as setText2, setVisibility2 and setImageResource2. The suffix means nothing to a reader, suggests a second variant with different behaviour, and invites mixing styles as new adapters are written. The exchange-award list and the other adapters sharing this holder should call the helpers by their plain names. What each row shows must not change: the title, the progress, the exchange tip, the icons, the piece counts, the detail link and the stock line.

The exchange-award adapter builds each row through the common view holder. It sets the title from the award name plus "<jigsawTypeNum>/4", or clears it when the name is empty. When getJigsawTypeNum() is 4 or more, it shows iv_can_exchange_tip, hides iv_exchange_jigsaw_parent, and picks the full lamp or camera icon depending on whether the name contains "台灯". Otherwise it reverses those two visibilities and walks the jigsaw list, updating slots 1 to 4 for lamp or camera pieces. A count above 0 gets the selected image and "x<count>". A count of 0 gets the plain image and a hidden, cleared count. Last, it fills the underlined detail link and the stock line. Every one of these writes goes through setText2, setVisibility2 or setImageResource2.

Nothing here misbehaves. The problem is the naming. The "2" suffix is unexplained, and it suggests a second, slightly different variant of a basic operation. Other adapters do the same thing: the student notice list, the class selector in MasterSelectClassActivity, AwardListAdapter and the knowledge list in ExerciseSelfActivity. So the fix is a project-wide rename of call sites, not a local one. I want every caller on setText, setVisibility and setImageResource.

I could add plain-named wrappers that forward to the suffixed ones and migrate callers gradually. That would leave two names for each operation, which is the confusion I'm removing. A clean switch of all callers is simpler. Before I switch, I need to confirm that the holder's plain-named methods exist with the same signatures and semantics. Each must take a view id plus a String, an int visibility, or an int drawable or mipmap id, and must not, for example, skip empty strings or treat a null differently. Two calls need a close look. The first is setText with an empty string literal, which clears the title and the count labels. The second is setText with a String built from String.format, which has to resolve to the String overload and not to any int resource-id overload. setImageResource is given R.mipmap and R.drawable ids, and both kinds should be accepted the same way.

Other helpers stay as they are: getView, setImageUrlCircle, setRoundedImageUrl and getContext3. The name getContext3 is unclear too, but renaming it is a separate step. Mixing it in would widen the change past the view-setter helpers.

Since the rename is mechanical, what must not change is the row logic. The threshold stays at 4 or more. Slots match exactly on the jigsawNo strings lamp_1 to lamp_4 and camera_1 to camera_4. The zero-count branch still hides and clears its label. Slots with no matching list entry are still left untouched, as the existing comment describes. Every file that calls the suffixed helpers has to move together. If the holder drops the old names, any missed caller fails to compile, and the build is a useful check that nothing was missed.

A test should bind a few items and check the resulting views. For a lamp item with a type count of 4, the tip is visible, the piece row is gone and the icon is lamp_full_ic. For a camera item with a count below 4 and a camera_2 entry owned twice, slot 2 shows camera_2_selected_ic and "x2". An owned count of 0 should leave the label hidden and empty. It should also confirm that an empty award name clears the title, and that the stock and detail-link strings are formatted as before.